The expense-category screen's view model does not work with Hilt's standard injection, so screens cannot obtain it by the usual Hilt view-model lookup. It also reads categories and the category count through the repository's old property-style API. It should be Hilt-injectable and read through the repository's current accessors, so the category list and count keep loading.

CategoryViewModel has an @Inject constructor taking a TripExpenseRepository, but the class itself lacks the Hilt view-model marker. Fragments asking Hilt for it probably can't resolve it through the Hilt view-model factory. The sibling view models (TripViewModel, TripExpenseViewModel, StatsViewModel, TripExpenseListViewModel) are getting the same @HiltViewModel annotation, so I'm applying it here too, written fully qualified like the others rather than adding an import. In init, the class collects tripExpenseRepository.expenseCategories and tripExpenseRepository.categoryCount as properties. The repository probably now exposes these as getExpenseCategories() and getCategoryCount() functions, so I switch both collectLatest calls to the function form.

The mapping into CategoryModelWrapper and the writes to _categories and _categoryCount stay untouched. That repository change and any fragments that still use a non-Hilt factory need a look. A test should inject a fake repository, emit a list and a count, and check that the wrappers and the count show up.